MVAssignCouponToPassengerRequest does not work against the standard Apache Thrift library. Its read and write paths call scheme methods and a protocol class by short names (a, b, c_2) that libthrift does not have. The class also claims to implement TBase but is missing the field-access part of that interface: lookup by id, set checks, get and set by field, and clear. It should build and run against stock libthrift like its sibling structs are being brought to. It should keep its current wire behaviour for the standard, tuple and Java-serialization paths, and generic Thrift code should be able to use it as a full TBase.

Right now `read(TProtocol)` and `write(TProtocol)` look up the scheme factory by `iprot.getScheme()` / `oprot.getScheme()`. They then call `.a()` on it, and `.b(...)` or `.a(...)` on the result. Inside the two nested scheme classes, reading is a method called `b` and writing a method called `a`, and both carry `@Override`. `writeObject` and `readObject` wrap the Java stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.c_2`. The meaning of those short names is unclear, and none of them exist in libthrift. The real names are `SchemeFactory.getScheme()`, `IScheme.read` / `IScheme.write`, and `TCompactProtocol`. Until the names match, the `@Override` annotations fail against the real `IScheme`, and the serialization hooks point at a class that isn't there.

The renames are mechanical. The struct's own `read` goes through `getScheme().read`, its `write` through `getScheme().write`, and the Java serialization hooks use `TCompactProtocol`. The scheme bodies stay as they are. The standard scheme still loops `readStructBegin`/`readFieldBegin` until the stop field, and `write` still calls `struct.validate()` before `writeStructBegin(STRUCT_DESC)`. The tuple scheme still writes a `BitSet` keyed on `isSetCouponCode()` and reads it back with `readBitSet(1)`. The wire format should not move at all. The sibling structs I'm touching in the same pass (MVFastPurchaseIntent, MVGetInterCityTicketingAccountInformationRequest, MVTodBookedRide) get the same treatment, each against its own factory type. So this file should look like them, not like a special case.

The second problem is that `TBase` in libthrift also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class lacks them. Even after the renames it would not compile as an implementation of `TBase<MVAssignCouponToPassengerRequest, ...>`. The generated-code route would be a `switch` over `_Fields` in each method. That pattern is suggested by the `_Fields`-style enums elsewhere in these structs. But many structs are missing the same five methods, and writing five hand-made switches per struct is a lot of copy-paste that would drift. I'd rather add five one-line methods that delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, passing `getClass()` or `this` plus the field. A short comment will say why they exist. The helper itself has to exist and cope with this struct's layout. I still need to look at how it resolves a `TFieldIdEnum` to the backing field, probably through the `_Fields` enum and the field name.

For edge cases, `fieldForId` with an unknown id should behave like generated code and return null, not throw. Tolerant readers rely on unknown ids being skipped, not fatal. `isSet` on the coupon code has to agree with `isSetCouponCode()`, or the tuple bitset and the generic API will disagree. `clear` must leave the struct in the same state a fresh instance has, so a cleared object writes exactly like a new one. `setFieldValue` with null should unset the field, not fail.

Anything else that still calls the old short names on this class or its schemes will break and needs a search. The `schemes` map's value type must expose `getScheme()`. In the sibling request class that type is now `org.apache.thrift.scheme.SchemeFactory`, and this file's map declaration needs the same check.

Tests should pin behaviour, not names. Write a populated instance with the binary or compact protocol and with `TTupleProtocol`, read each back, and assert equality. Check that an unset coupon code round-trips as unset in both. Round-trip through `ObjectOutputStream`/`ObjectInputStream` to exercise the compact-protocol hooks. Then cover the generic API: `fieldForId` for the coupon code's id, `getFieldValue`/`setFieldValue` matching the getter and setter, `isSet` tracking set and unset, and `clear` producing something equal to a default instance.